The contact-data and registration screens describe their form fields and sections with mismatched parameter names. They also mix "disabled" and "optional" flags with their opposites. On top of that, the index each field passes to `InputDataFieldUpdater` probably does not match the field it belongs to, so typing in one field can update another. The field description should be consistent everywhere, and each input should update its own value.

Right now `ContactData` and `Name` build `FieldConfig` with `header`, `text`, `textChanged`, `isMandatory` and `isDisabled`, and pass them to `InfoSection` as `fields`. The address sections use `headerText`, `titleLabel`, `onValueChange`, `enabled`, `fieldOptional` and `error` instead. I am settling on one vocabulary for every call site: `titleId`, `value`, `onValueChanged`, `isRequired`, `isEnabled` and `inputError`, plus `items` and `title` on `InfoSection`. Negated flags need care. The phone number's `isDisabled = !isUserDealer` becomes `isEnabled = isUserDealer`, and email's `isDisabled = false` becomes `isEnabled = true`. `fieldOptional = X` turns into `isRequired = !X`, and I need to check that each inversion keeps its meaning.

The updater indices look out of order. Title, first name and last name used 3, 4 and 5, while email and phone used 1 and 2. These probably don't match the slots `InputDataFieldUpdater` writes to, so I am renumbering them to 0, 1, 2, 4 and 5. I still need to confirm what slot 3 is. A test should check that editing each field changes only its own property on `inputData`, and that the phone field is enabled only for dealers.